The composable wrapper classes in app.ui, such as WorkerDetailContent, are written against unclear type and helper names like J4.e_2, J4.a_2, I0.q_2, w0.p_2, w0.d_2.V and w4.z_2.a. A reader cannot tell what these are without hunting around, and tooling cannot follow them either. The wrappers should be written in terms of the standard Compose runtime and Kotlin function types they actually represent, so the code is readable and easy to keep up. Runtime behaviour must stay exactly the same.

Today WorkerDetailContent implements J4.e_2. It holds a Worker, two callbacks typed J4.a_2, a modifier typed I0.q_2, three booleans and a changed int. Its two-argument invoke casts the first argument to w0.p_2 and unboxes the second as an Integer, which throws if it is null. It then calls WorkerComponents.WorkerItem with the fields in constructor order, passes w0.d_2.V(changed | 1) as the flags, and returns w4.z_2.a.

From its shape, each unclear name maps to a known type. The two-argument invoke is a Function2. The no-argument callbacks are Function0. The modifier is a Modifier and the first invoke argument is a Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. I am mapping every name to its real type rather than adding local aliases or wrapper types, so the code reads like ordinary Compose code. The sibling wrappers (SiteUiWrapper, WorkerFormWrapper, FilterBarContent, PrimaryActionContent) get the same mapping so the package stays consistent. The constructor signature changes with the fields, so every caller that builds WorkerDetailContent needs checking. WorkerItem's parameter types also still need a look to confirm they match.

Nothing about behaviour should move. Bit 1 is still set on changed before the flag update, the Integer is still only unboxed, and the argument order is the same. The comment in invoke still names w0.d_2.V, so it probably needs rewording as well. A test should call invoke with a Composer and a given changed value. It should check that WorkerItem receives the stored fields in constructor order and the updated flags for changed | 1, and that invoke returns Unit.INSTANCE.